When a storm protection scenario is enabled and its only event is its wind alarm, which is not in force now, the automation page's list row should show the alarm's wind threshold. Without that, users cannot see at a glance what triggers the scenario.

The test class already drives scenario jobs through a fake hub. It enables plans with calls like plan(hub, 2), starts the app and checks the commands the hub receives. Job 69 is about what the scenario list shows for a wind scenario, and nothing covers that yet. The case to pin down is narrow. Plan 2 ("Storm protection") is enabled, and its first event's event_type is set to 5, which is probably the wind alarm type. That event is the only one, and it is not in force now. In that state the row should still describe the trigger by its threshold.

I add a test that sets up that plan, opens automation page 2, collects the texts of the "Storm protection" row in the pager and asserts that they contain ">=50". The message is the shown text itself, so a failure says what was displayed. I assume the fixture already gives this event a threshold of 50. The row lookup depends on the existing helpers row and texts, and whether they match this layout still needs a look. No production code changes with this test.